When the report value contains directory parts, the PDF export builds a path from it and the file lands outside the Temp folder or cannot be written. The PDF should always be saved in Temp, named after the report, and opened from there.

Right now the export path is PathAplicacao.path() plus "Temp", then whatever this.getRelatorio() returns, then ".pdf". The shell command that opens the file rebuilds that same string. If the report value is a path and not a bare name, its separators go straight into the target, so the export points into a subfolder that may not exist or somewhere else entirely. It fails, or writes a file that is hard to find. The simplest fix is to keep only the last component: wrap the value in a File and call getName(). I compute it once into a local so the exporter and the "cmd /c start" call always use the same file.

I use String.valueOf so that a null report still becomes "null" and the file is still "null.pdf", as the existing comment says. That avoids a NullPointerException from the File constructor. A value with a trailing separator probably reduces to its last real segment. A test should check three things: a report value with directory parts produces a PDF directly under Temp, named from its last segment; a null report yields null.pdf; and the open command uses the same path as the export.